The click listeners in the shop login and order screens use clumsy local and parameter names such as `actionitem`, `weshoploginview` and `view1`. These make the handlers harder to read and compare. The wanted outcome is clearer, consistent names across these listeners, with no change in behaviour.

In ShopRegisterActionClickListener, onClick builds an ActionItem in a local called `actionitem` and sets type 20 and code 10. It then sets actionParam from MyApplication.registerActionParam and passes the item to ActionLauncher.launch with the activity from WeShopLoginView.getActivity(view). The name is a lowercased copy of the type and adds nothing. The existing comment points readers to ShopLoginActionClickListener, which differs only in its parameter. Matching names in the two files make that comparison quick. I rename the local to `action` here and in the sibling login listener.

The same cleanup goes to the other listeners. SendCodeClickListener and PhoneLoginClickListener get constructor parameters named `view`, assigned through `this.view`, and onClick parameters named `v`. SubmitOrderClickListener and SubmitOrderTask also get `action`. I leave the "ActionItem" extra key and the 60234 request code as they are, so callers and result handling should be unaffected. This is a pure rename, so a test only needs to confirm that the same type, code and param reach ActionLauncher.